The data binding classes for our layouts, such as FragmentDateRangeBinding for fragment_date_range, expose their factory methods under unusual names like inflateView, inflateViewWithRoot and bindView. Code written the usual way, calling inflate(inflater, container, false) or bind(view), does not compile against them. Fragments, adapters and activities all have to learn a private naming scheme. We want every binding class to be created and bound through the standard inflate and bind names. The overloads should keep their current parameter lists and behaviour, so call sites read the way any Android developer expects.

FragmentDateRangeBinding currently offers six static entry points. inflateView takes only an inflater and forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.fragment_date_range, a null parent and false. inflateViewWithRoot forwards root and attachToRoot to inflateViewWithRootAndComponent. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_date_range). The behaviour is fine. The names are the problem: they are not inflate and bind, which is what callers expect from a binding class.

The fix is to rename rather than wrap. Adding inflate and bind as extra forwarders beside the old names would leave two parallel vocabularies in every binding class, and callers would still reach the odd ones. So each method becomes an overload of inflate or bind, and the internal forwarding calls change to match. The bodies and the @Deprecated markers on the component-taking variants stay as they are. The same rename applies to ItemRetryBinding, OutletListBinding, ItemNotificationBinding and the other binding classes. In ItemNotificationBinding, a comment tells adapters to call inflateViewWithRoot, and it needs to say inflate instead.

Overload resolution needs a check. inflate has one-, two-, three- and four-argument forms, and bind has one- and two-argument forms. Each form has a distinct arity, so a call like inflate(inflater, null) can only reach the (LayoutInflater, Object) variant and nothing is ambiguous. One catch is that a caller who passes a component now reaches a deprecated overload under the same name as the preferred one. The deprecation warning is the only signal, which seems acceptable. Every existing caller of the old names, probably in fragments, dialogs and list adapters, has to be updated, and that still needs a look across the project because old names will simply fail to compile.

A test should call each overload by its new name. For inflate(inflater), it should check that the root is not attached to any parent. For inflate(inflater, parent, false), it should check that the root is detached but carries the parent's layout params. bind(view) on an inflated root should return the same binding type, and bind on a view from another layout should fail rather than produce a bogus binding.